The class comment on the board-post screen starts with a fragment ("A board post and its comments; adds one. Extras: …") instead of a sentence. Other screens' comments should read the same way, so the docs across the app stay consistent and easy to read.

Today the Javadoc for this activity opens with a noun phrase, "A board post and its comments", then "adds one", and then a terse "Extras:" label before the list of keys. Elsewhere in the project I am rewriting comments the same way. Labels like "Extras:" or "Paid:" become full sentences with "Its extras are…". Lowercase one-liners get a capital letter and a full stop. So this comment should begin with a verb, "Shows a board post and its comments, and adds one", and the extras should read as a sentence ending in "…under "0".."imgcount-1"".

This is wording only. I keep the extra names msgid, imgurl, name, cmtnum, zannum, content, createtime and imgcount, and the image keys, exactly as they are, because callers depend on them. The endpoint lines for /message/commentList and /message/comment and the note about RESULT_OK stay as they are. There is no behaviour to test. A review should just confirm that no key name or endpoint field changed in the rewrite.